The email sign-in reply handler is built on an in-house HTTP layer: its own call, callback and response types, and a NewsResponse body type. Other callbacks and ServerClient are moving onto Retrofit and OkHttp. This handler has to move with them, or it will no longer plug into the client that sends the request. The outcome the listener sees must not change: exactly one call, either onSuccess or onError with a message. The "(status)Message" and "(ErrorCode)Message" formats stay as they are, and so does the timeout and IO failure handling.

Today EmailSignInCallback implements ApiCallback<NewsResponse>. In onResponse it reads public fields: response.body, response.raw.code and response.errorBody. When there is a body and the response is successful, it calls listener.onSuccess and returns without reading the body. A non-successful response with a body becomes "(" + code + ")" + the body's "Message". With no body, it parses the error body's nested "Error" object for "ErrorCode" and builds the message from that. ServerClient and the sibling coupon callbacks now use retrofit2.Call, Callback and Response, so this class must implement Callback<ResponseBody>. Otherwise its signatures won't match what the client passes in.

The migration is mechanical but field-for-accessor. body becomes body(), errorBody becomes errorBody(), and raw.code becomes response.code(). I'm keeping string() on ResponseBody, which this class already calls; the coupon callbacks switch from readString. I'm not restructuring the branching. In Retrofit, body() is non-null only for successful responses. So the "body present but not successful" branch is probably never reached any more, and errors will go through the errorBody path with ErrorCode. I'll keep the branch rather than change behaviour silently. string() can throw IOException and getString can throw JSONException. The existing catch handling covers both and should stay as it is. onFailure changes only its Call parameter type.

Other callers that build this callback, and ServerClient's use of it, need a look so the generic types line up. A test should pin down a few cases. A 2xx response with a body calls onSuccess once. An error body with Error.ErrorCode and a message yields "(ErrorCode)message". Malformed JSON produces a single onError. A SocketTimeoutException in onFailure is still distinguished from a generic IOException.